The view models pass their type arguments to MviViewModel in mismatched orders. ResetPasswordViewModel uses state, effect, intent, and others use other orders. All view models should follow one consistent intent, state, effect convention so the base class types line up and the module compiles again.

ResetPasswordViewModel currently extends MviViewModel with ResetPasswordState, ResetPasswordEffect, ResetPasswordIntent, in that order, and imports CreatePasswordFlow from createpassword. Its handleIntent override takes a ResetPasswordIntent. The other view models being brought in line use intent, state, effect, so with the current order the base class would probably treat the state type as the intent type. That breaks the override's signature. I'll reorder to intent, state, effect and qualify each type as ResetPasswordViewModel.ResetPasswordIntent and so on. The initial ResetPasswordState() gets qualified the same way. CreatePasswordFlow's import moves to the model package, where it probably lives now; I should confirm that location.

The activity follows the base activity's new generic shape. That means passing the intent type and taking the view model last, implementing getViewModelClass() as a function, and getting the factory from SessionComponentFactory.create().viewModelFactoryProvider.get(). Whether the activity's unqualified ResetPasswordState and ResetPasswordEffect imports still resolve needs a look. A compile of the module is the real check. A view-model test should pin down that an intent dispatched through handleIntent updates state and emits the expected effect.